The test helpers that wait on the main looper behave differently from suite to suite. Some advance the looper's clock and some do not, and their time limits differ. As a result, waits for delayed work or layout can hang or time out. I want one shared wait with consistent behaviour that all tests use.

Right now AppDriver.waitFor calls idle() and sleeps 20 ms per turn, for up to 10 s. idle() only runs tasks that are due at the current looper time, so anything posted with a delay never runs, and neither do the layouts that depend on the clock moving. Meanwhile the component, home, user and library test helpers each carry their own await. These copies differ: some call idleFor with 20 ms or 100 ms, some call plain idle(), and the limits are 5 s or 10 s. That spread is why waits are inconsistent.

I'll have waitFor advance the main looper by 100 ms of looper time on each turn with idleFor(Duration.ofMillis(100)), and sleep 10 ms so background threads such as the HTTP server can progress. The 10 s real-time cap and the early return on interrupt stay as they are. Then the duplicate await helpers go away, along with the now-unused clickText and find helpers. Callers like ComponentTestEnv.next, HomeServer.nextStarted and UserServer.start switch to AppDriver.waitFor. One behaviour change needs handling: ComponentTestEnv's await threw an AssertionError on timeout, while waitFor returns false, so next() would now pass a null intent to start. That caller probably needs a look. Tests should check that a condition depending on a postDelayed task does become true.